The attendance session summary screen has three problems. Picking a subject before the attendance data has finished loading crashes the screen. Searching the participant list only finds students when the search text is typed in lowercase, so "Smith" or "ALICE" match nothing. Marking a student who has no attendance status yet in the session does not record the chosen type. The screen should tolerate early subject selection, search names and emails regardless of case, and let any listed student be marked. The doc comments should also describe the code's actual behaviour.

Today `sendDialogSubjectData` stores the subject context and token, then builds an `AttendanceSessionSummaryStatisticsAdapter` from `statistics.list` straight away. `statistics` is lateinit and is filled by the attendance load. If the subject callback arrives first, the read throws. The doc comment states this requirement, but nothing enforces it. I plan to wrap only the statistics adapter setup in a `::statistics.isInitialized` check, so the student adapter and participant list below it still get rebuilt. Making `statistics` nullable would also work, but it would change every other read of it in the fragment. The guard keeps the change local. I will reword the doc comment to say the statistics list is redrawn here only after a completed load. Whether the load path redraws the statistics once they arrive still needs a look. Otherwise the list could stay empty until the next subject selection.

In `searchStudentList`, each student's name and email are lowercased with the application locale, but `searchKey` is compared as given. An uppercase letter in the key therefore never matches. I could lowercase the key with the same locale, but passing `ignoreCase = true` to `contains` fixes both comparisons with no extra state. I am leaving the lowercasing of name and email in place. The existing rule stays as it is: a student is added at most once, email is checked only when the name fails, and a null email is skipped. The comment that says the key is compared as given has to change to say matching ignores case.

In the mark-attendance handler, `studentData?.attendanceStatus?.attendanceType = filterItem.name` does nothing when `attendanceStatus` is null. That is the case for a student not yet marked in this session. `updateAttendance(studentData)` is then called with no type set, and the selection is lost. Before the assignment, I will give such a student a fresh `AttendanceStatus(null, null, null)` so the type can be written. Before relying on it, I should confirm what those three constructor arguments mean and that `updateAttendance` accepts a status whose other fields are null. The write into `markAttendanceList[position]` keeps its existing comment about needing a valid index.

The observer comment in the view setup says the observers are tied to the fragment's lifecycle. They are registered with `viewLifecycleOwner`, so LiveData removes them when the view is destroyed. I will correct the comment to say that. The code there does not change.

Tests should cover these cases:
- Delivering a subject context before any attendance data arrives does not crash, and the participant list is still set up.
- Searching "ALICE" finds a student named "alice".
- A mixed-case fragment of an email matches when the name does not.
- A student is never added twice.
- Marking a student with a null `attendanceStatus` sends that student to `updateAttendance` with `attendanceType` set to the chosen item's name.